The user detail screen's action handler no longer compiles against the current UI code. It imports a gesture detector type from an unresolvable package and uses binding view names that the layout no longer provides. The screen should build again and still show its content once setup has finished.

UserDetailActions handles several numbered actions for UserDetailFragment. Action 0 returns a k_2 built with a gesture listener, and k_2 is currently imported from r1, which does not resolve. Action 1 runs every setup step, including setupEducationProfession and setupOtherInfo, and then makes content visible and hides progress through fragment.binding. The layout binding now exposes rootContent and rootLoading rather than content and progress. The same renaming appears in the other screens I am touching, which use rootLoading, rootContentLayout and faceRectView.

The gesture detector is probably AndroidX GestureDetectorCompat. I want to import it under the alias k_2 so that the return type and the doc comment stay as they are, and no other code in the file has to change. I keep the ordering as it is: content is shown only after every setup step has run. A compile check and a test that runs action 1 and then checks that rootContent is VISIBLE and rootLoading is GONE should pin this down.